The reservations API, the reservations manager and the background reservations worker are registered only as part of the reserve screen's Koin module. Anything else that needs reservations is therefore tied to that screen's module being loaded. These app-wide services should be available through the reservations library's own DI module, which the application loads at startup. The reserve screen module should keep only its own view models and scoped steps.

Today reserveModule mixes two kinds of definitions. It has the screen-independent singletons: the ReservationsApi built from NetworkApiImpl's retrofit with the ReservationsGson converter placed first, and the ReservationsManagerImpl bound as both ReservationsManager and ReservationsRefresher. It also has the ZenbeVoReservationsWorker worker. Alongside these sit the screen's own view models and the ReserveActivity scope. The reservations library's module, reservationsModule(appComponent), has a body class DIKt$reservationsModule$1 that should supply these services. So the singletons and the worker need to live somewhere that body can include.

I'll move the API, the manager and the worker into a separate top-level module, reservationsApiDefinitions. The body will include it, and reservationsModule will return a Koin Module. reserveModule then keeps only the view models and scopes. Moving the worker with the manager matters because the worker is the manager's background refresh. TicketlessApplication must load reservationsModule.

One edge case needs a look: if reserveModule and the new module are ever both loaded with the old definitions still present, Koin would see duplicate singletons. A test should check that ReservationsManager and ReservationsRefresher resolve to the same instance, and that reserve view models still resolve once reservationsModule is loaded.